When the MIDlet is paused in the middle of a match and then resumed, play should pick up where it stopped: the same canvas, the same match, still paused until the player presses fire. Saved-data handling around pausing and resuming also should not leave the store open.

The pause test currently freezes a match, checks that the ball, player positions and points do not move while the score text blinks, then presses FIRE and BACK. It never exercises the resume path, so nothing shows that startApp after a pause keeps GameCanvas.instance, its screen and the paused flag. I will call startApp through MIDletBridge.getMIDletAccess(CTmidlet.instance) right after the frozen-state check. Then I will assert that GameCanvas.instance is still c, that c.screen is still s and that s.paused is still true, before FIRE unpauses it. startApp declares a checked exception, so the test method has to declare throws Exception.

Resuming probably touches the saved record. In GameCanvas, loadRecord returns false without closing the store when it is empty, and a failure in loadRecord or saveRecord leaves the store open. I will close it on those paths, the failure ones through one small helper that ignores null and swallows its own errors. Then repeated opens across a pause and resume stay balanced. Catching the exception locally keeps the current behaviour of failing quietly.